In FingerprintErrorCallback, the fingerprint error handling for code -3 keeps the shared "prompt already shown" state in a local variable named `obj`. The name says nothing about what it holds, which makes the once-per-process guard harder to read. It should be renamed to state its purpose, with no change in behaviour.

When the callback gets value -3 and the "fingerPrintEnabled" preference is true, it reads GlobalState.fingerprintPromptShownState into a local `obj`. If `obj.value` is false, it saves "fingerPrintAvailableNotEnrolledDisplayed" as true, sets `obj.value` to true, sets `dialogType` to FINGERPRINT and stores the error string. The comment above explains the once-per-process guard, but `obj` hides that this is the flag the comment refers to. I'm renaming it to `promptShown` so the check and the assignment read as "if the prompt hasn't been shown, mark it shown". I considered inlining GlobalState.fingerprintPromptShownState at each use. A well-named local keeps the two references short and makes clear they both touch the same state object.

This is purely a local rename. The logic, the preference keys, the ordering of the writes and the dialog state all stay exactly as they are, and nothing outside this block refers to the local. Existing behaviour tests should still pass: the dialog shows only on the first -3 error, and only when fingerprint is enabled. No new test is needed.